When a client shuts down while a flush of audit messages is still in progress, for example while it is retrying against an unresponsive basket server, the records in that flush can be lost or kept twice. Each record should end up sent or saved exactly once, even when the client exits mid-flush.

Today the shutdown listener notifies listeners and calls executorService.shutdown(). That stops new flushes but does not wait for one already running or queued. It then merges the failed-save cache into messageCache, does one final send or saveMessagesToFile, and clears the cache. A flush still talking to a silent server has its batch in hand. If the process exits before that flush gives up and keeps the batch, the records in it can disappear. The existing comment already admits this gap. I want shutdown to give running and queued flushes a chance to finish, either by sending their batch or by putting it back, before the final merge. So I call awaitTermination with a bounded wait of 10 seconds. Then whatever they returned is part of the one final send or save.

I avoid shutdownNow(), because interrupting a flush in the middle of a send could drop its batch. The wait must stay bounded so exit cannot hang. If the wait is interrupted, I log it and carry on with the final save. A flush that outlives the wait still must not resend the cached messages, so the clear stays and its comment needs updating. A test should replay a backup against a server that accepts connections and never answers, have the client exit during the flush, and check that the backup files afterwards hold each record exactly once.